Visibility calls in the callback and listener classes pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that those numbers mean visible or gone. Readers should be able to see the intended visibility directly, with no change in behaviour.

In BindHcResultCallback, a pending version name parsed as an integer is compared against deviceVersionSub. When it is newer, activity.button gets setVisibility(0) and the OK/Cancel dialog appears, and the break skips the hide. Otherwise the code falls through to setVisibility(8). The comments exist mainly to say "0 is View.VISIBLE" and "8 is View.GONE", so a reader has to map the numbers by hand. The same pattern repeats in other callbacks and listeners, such as BindInfoCallback, VisibilityClickListener and TimingItemClickListener.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where a file lacks it. The constants carry those values, so behaviour is identical. I'll trim the comments to the parts that still add information, such as why the break matters. I'll keep the edit mechanical and leave the parseInt and version-comparison logic alone. A test should confirm that a newer version shows the button and an equal or older one hides it.